Saving a collage image into the image pool gives nothing back, so callers cannot get the stored Image to use or track. The persistence-status query also returns a custom flow type instead of a standard Flow. The pool should return the collage's Image and expose status as a plain Flow, which fits the database layer that now works in terms of Image.

Today `addCollageImageAsync(bitmap, name)` returns Unit. The caller hands over a bitmap and a name, and it never gets a handle on the Image the pool creates. I want it to take the collage's id and return the resulting `Image`, so that collage code can attach that image to its own state without a second lookup. `getImagesPersistenceStatusFlow` currently returns a dedicated `ImagesPersistenceStatusFlow` type. I am changing it to a plain `Flow<ImagesPersistenceStatus>` so callers can use the ordinary operators. This also lines up with `getStatusFlow`, which now emits `List<RoomImageStatus>` instead of an aggregated Int.

The implementation has to follow. `ImagePoolImpl` needs to build the status from per-image rows and return the new Image. The collage callers need updating to pass an id instead of a name, and any uses of the old flow type need a look. Tests should check two things: that the returned Image matches what was persisted for the collage id, and that the status flow emits again when any requested image's row changes.